Fragments that extend BaseViewFragment are out of step with the callback signature for updateViewWithSuccessData and updateViewWithFailData. They still declare the action-type parameter as IAction, and a few use other older types. That breaks compilation across the customer module. TeamMemberDetailsFragment and its siblings need to override the current signature again so the project builds and the success and failure callbacks keep being delivered.

Right now TeamMemberDetailsFragment declares both updateViewWithSuccessData and updateViewWithFailData with IAction as the second parameter. It imports IAction only for that. The callbacks now probably take com.xw.fwcore.interfaces.ActionType there, which is what BaseSearchHistoryFragment already uses. So these @Override methods no longer match anything, and the file fails to build. I will change the parameter type in both methods and drop the IAction import, which becomes unused.

I have to write the fully qualified com.xw.fwcore.interfaces.ActionType rather than import it. The method bodies compare against ActionType.Member_Userinfo. That ActionType is probably a project-local constants type with the same simple name, and an import would clash with it or shadow it. Where a fragment has no such local reference, such as SalesManRecommendPagerFragment, a plain import is fine. The same edit applies to TeamMemberApplyFragment, MyBusinessListFragment, SalesManCollectTransferListFragment, QuoteSignFragment and RecruitmentDetailFragment, plus further files I still need to check, though QuoteSignFragment also declares its first parameter as IAction and needs RequestAction there. The bodies stay as they are. The Member_Userinfo.equals(actionType) check now gets the new type, and I should confirm that equals still matches across those types. A test should confirm the module compiles and that a Member_Userinfo success or failure still reaches its branch.